Sending a timesheet by email goes wrong in two ways. The recipient field is filled from the wrong saved setting instead of the timesheet recipient address(es). The attachment is handed over as a plain file path, which newer Android versions refuse to share with other apps. The mail should reach the right people with the timesheet attached.

Today the send handler in TimesheetActivity reads the recipient from SharedPreferencesHelper.SETTING7. It splits that value on ';' and passes each part as its own address. The recipient setting is SETTING13, so I point the lookup there and leave the null and empty checks and the splitting as they are. The attachment is added to the EXTRA_STREAM list with Uri.fromFile(attach). That is a file:// URI, which Android 7 and later probably reject when it crosses to another app. I'll get a content URI through the project's file helper rather than calling a provider inline here. That keeps the authority and path setup in one place, and other screens can share it.

I still need to check that the provider's configured paths cover the directory `attach` is written to. I also need to check whether the receiving app is granted read permission on the URI. If not, the mail client may open with an attachment it cannot read. A Robolectric test should fire the send action and check the started intent. EXTRA_EMAIL should hold each ';'-separated part of SETTING13, and EXTRA_STREAM should carry a content-scheme URI, not a file one.